The non-patient home test for "See doctors near you and book a consultation." only checks that tapping the entry opens the doctor finder screen. It never checks whether the finder is told where the device is, so a regression that drops or corrupts the device's location on the way in would pass unnoticed. The test should give the device a known last position and then confirm that the finder opens already holding that position. The point of the feature is to show doctors near the user.

Today seeDoctorsNearYouOpensTheDoctorFinder grants the coarse and fine location permissions on the shadowed application, taps the "See doctors near you" entry, and waits until the next started activity is FindADocLocActivity. It throws away that intent, so nothing about the location the app hands over is checked. Robolectric also has no location fix by default, so even with permissions granted the app probably has nothing real to pass along. That means the test cannot tell the "located" path apart from a fallback.

I'll seed the device state through the shadowed LocationManager. I'll enable GPS_PROVIDER and set a last known GPS location at 41.88, -87.63 with the current time, so a freshness check won't reject it as stale. Faking the app's own location layer is the other option, but it would skip the real lookup the home screen does. Setting the state Robolectric lacks exercises the actual code. Whether the app reads the GPS provider, the network provider or a fused source still needs a look. If it doesn't read GPS's last known location, this setup won't reach it.

Next I'll keep the intent that waitFor returns and read the "location_state" extra as a LocationState. I'll assert its latitude and longitude match the seeded values within 0.001. Non-null assertions fail fast if the extra or its coordinates are missing. I'll rename the test to say the finder opens where the device is. Nothing outside this test file should need to change.